The dialog and view setup code is full of redundant `(Context)` casts on `activity` when it calls `ResourceUtils2.getLayoutId` and `getViewId`. The same code also has needless view casts around `findViewById`. This noise makes the resource lookups harder to read. They should read cleanly, with no change in behaviour.

In `OverlayDialogFragment.onCreateView` the code inflates `dialog_fragment_container` and looks up `fragment_container`. Both calls cast `activity` to `Context` before passing it to `ResourceUtils2`. An Activity already is a Context, so the cast does nothing. Other calls in this codebase, such as `getStringByName(this.activity, ...)`, already pass the activity without a cast. That suggests the helpers accept it directly, though I should still confirm each helper's parameter type. I will drop the cast here and keep the sibling dialogs, popups and layouts consistent in the same pass.

This is a pure cleanup. The resulting ids, the inflated layout and the `BackKeyListener` wiring stay the same. The one thing to check is overload resolution. If `ResourceUtils2` had another overload that an Activity argument could select, removing the cast would change which method runs. I need to look at that before removing it. No new test is needed beyond the project still compiling and the dialog still showing its container.